The test classes' Javadoc comments open with internal tracking references such as "Issue 5, item 6 (jobs C7, D5)", "C7:" or "D5:". These codes mean nothing to someone who only reads the source. They will also go stale once the tracking list moves on. The comments should describe only what each test checks, in plain words, with no issue numbers or job codes. Nothing else about the tests should change.

In ProviderMarksTest, the class comment and three test comments lead with tracking codes. The class gets "Issue 5, item 6 (jobs C7, D5)". marksDrawnByRuleAndPlace and textMarkDrawnOncePerPageAndVersion get "C7:", and notRegisteredMarkFlagsImagesForClearMarkedImage gets "D5:". The text after each code already describes the behaviour under test, so the prefixes add nothing a reader can act on. They only tie the source to a work list that lives outside the project. I'll remove each prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The wording of the descriptions stays as it is.

The same kind of prefix sits on the other test classes. These are ProvidersTest (C1–C6), StaticallyTest (D1), ModifierTest, SCPTest, AlterTest (Issue 6 items with B13–B15) and UtilMarkTest (D2). I'll clean them all in one pass so no stray codes remain. Trailing parentheticals like "(B14)" in ModifierTest have to go too, not just leading ones. I should search the test sources for patterns such as "Issue ", "item" and letter-digit job codes to catch the rest. A short code could also sit inside an ordinary identifier or string, so I'll check each match before editing. Only comments change. Test names, assertions and imports stay the same, so there is no behaviour to pin down with a new test. Running the existing suite is enough to confirm nothing was touched by mistake.